The XPath substring function gives wrong results when the requested start lies past the end of the string: it returns text from the beginning instead of an empty string. It can also fail when the end position falls beyond the string. Out-of-range arguments should behave per XPath.

In xpathSubstring, findIndex maps a character position (where a surrogate pair counts once) to a Java index in tmp. When it cannot map the position, it presumably returns a negative value. The current code then clamps begin to 0. That is wrong when the start is beyond the string, because substring should then yield an empty string rather than text from the first character. I plan to return an empty StringValue straight away when begin is negative. I still need to check whether findIndex can also return negative for a start below 1, where a clamp to 0 would have been the right behaviour.

The same failure hits the end. findIndex((int)finish, tmp) can return negative when finish is past the last character, and tmp.charAt(end) would then throw. Clamping end to len-1 matches the nearby comment about clamping to the last char, and the low-surrogate check still runs on that index afterwards. Tests should cover a start past the end giving an empty result, a length that overshoots giving the tail of the string, and a string ending in a surrogate pair.